The gift animation setup in LPAnimationManager casts the results of findViewById to ImageView before handing them to MyGlideUtil.loadByBurglarproofChain. With current SDK versions findViewById is generic, so these casts are redundant: they add noise, trigger lint/IDE warnings and keep an import alive only for that purpose. The code should read cleanly with no behavior change.

Right now, when a gift animation view is inflated, LPAnimationManager fills in the user name, meaning and gift count text, then loads the head image and the gift image through MyGlideUtil.loadByBurglarproofChain. It passes (ImageView) v.findViewById(...) for R.id.iv_head_gift_anim and R.id.iv_gift_gift_anim. Since findViewById is generic on recent compile SDKs, the target type is inferred from the parameter. Those casts are probably redundant, which is what the tooling flags. The only reason android.widget.ImageView is imported is these two casts.

I'll drop both casts and the ImageView import, and leave the TextView casts alone. They are needed because setText is called on the result, and there is no parameter type to infer from. This works only if the last parameter of loadByBurglarproofChain is declared as ImageView or some other concrete View type, so I still need to check that signature and the project's compileSdk. If the method were overloaded for several view types, inference could become ambiguous and it would be worth a look. Behavior does not change, and a successful compile plus the existing animation running as before is enough to confirm it.